When a playlist's episode list comes back empty in the detail right panel, the fallback episode list never appears. The fallback message is tagged with the album id rather than the playlist code, so it gets discarded. Playlists with empty results should show the fallback like albums do.

When the episode list is empty, the panel builds a fallback message. It carries detailseris, a "type" set to mVideoType.name(), and a "code". If album is true, the code is mVideoDetail.detail.aid. Otherwise it is sv.videoid. The existing comment says the album id is stamped so that verifyData still matches mAlbumId. That assumes the album path only serves albums. For playlist type, the check probably compares against mPlaylistCode instead, so an aid-stamped fallback fails verification and gets dropped. I should confirm how verifyData branches on type.

The narrowest fix is to choose the code by mVideoType inside the album branch. PLAYLIST gets mPlaylistCode and everything else keeps detail.aid. The non-album sv.videoid path stays as it is. I'd rather not touch verifyData, because that would loosen its stale-result protection for real network responses.

One edge case: if mPlaylistCode is null, a null code may still fail to match. A test should pin down that an empty playlist result reaches initPages with the fallback while the album behaviour stays the same. I'll also update the comment.